The prices screen fetches and parses its metal feed on the main thread, so a slow or stalled feed freezes the whole UI. The feed should load in the background, with the list or the error toast shown once it is done. Tests must still see the final result.

The test helper `Start.open` builds the activity named in the intent, runs `setup()`, and returns it straight away. That only works because the prices screen's `onCreate` blocks until the feed is parsed, so the adapter or toast already exists when setup finishes. Once the parse moves to a worker thread and the result is posted back with `runOnUiThread`, the activity returns before anything is ready. The Robolectric main looper then has to be idled after that post arrives.

I will have `open` wait on the screen before returning. It polls while `listview1` exists, has no adapter, and no toast has appeared. Each round sleeps 50 ms and idles the main looper, and it gives up after 200 rounds, about 10 s, so a stalled feed cannot hang the test run. Screens without `listview1` return at once. One edge case is a toast left over from an earlier test, which would end the wait too soon. Callers therefore need to reset `ShadowToast` first, as `assertInvalid` already does. The price tests should open the screen through `Start.open` rather than through `Robolectric.buildActivity` directly.